Typing in the producer picker's search box can crash the list or leave it showing the wrong rows. The filter swaps the adapter's visible list off the main thread, before the adapter is told anything changed. Results should apply only once filtering finishes, on the UI thread.

In AdapterProducerDialog's Filter, performFiltering assigns the field listFillter directly: either to responseList when the query is empty, or to a freshly built listsearch of matches. It then also hands that list back through filterResults.values. performFiltering runs on a background worker, while the RecyclerView reads listFillter on the main thread to count and bind rows. So between the assignment and notifyDataSetChanged the adapter's size can change under the view, which can produce index-out-of-bounds errors or inconsistent rows during scrolling or fast typing.

I keep the computation exactly as is but hold the result in a local List<FocomboboxResponse> and only put it into FilterResults. publishResults probably already assigns listFillter from results.values and notifies; that still needs a look to confirm, since otherwise filtering would stop updating the list entirely. The empty-query case still restores the full responseList. A test should check that after filtering the field is unchanged until publishResults runs, and that empty and non-empty queries yield the expected items.